The persistence branch in DispatchRunnable writes a queue to SharedPreferences through a type with an unclear name and single-letter fields (b, c, d, e). It is hard to tell which field is the lock, the preferences, the key or the separator. The write should go through a queue type with descriptive field names, and the import for ListStringHelper should follow its current package. The stored format and the locking must not change.

Today this branch casts this.obj to i0_2 and works on its fields. It synchronizes on the ArrayDeque in e and opens an editor on the SharedPreferences in b. It uses c as the key. For each element it appends the element and then d, so elements x and y with separator "," are stored as "x,y,". It then calls commit() before the lock is released. The logic is correct, but every cast reads as a guess. The comment above the block has to explain what the fields mean. I want the same work done through SharedPreferencesQueue, using internalQueue, sharedPreferences, queueName and itemSeparator. The code then says what it does, though the comment still refers to d. I keep the explicit casts on the fields. Only the names change, so the lock object, the write order and the trailing separator stay exactly as they are. A rewrite with a join helper would quietly drop the trailing separator that readers of the stored string probably depend on.

ListStringHelper now comes from the flags package, so its other callers still need a look. Whatever creates the object passed as obj must now build a SharedPreferencesQueue. That also needs checking. A test should pin down three things: the stored value for a two-element queue with "," is "x,y,", an empty queue stores an empty string under queueName, and the write happens while holding internalQueue.